When a lava bucket is dropped onto a Fluxia Dynamo, the dynamo should burn it as fuel and return the empty bucket into the world instead of destroying it. A regression test should pin down that the lava bucket item is consumed and exactly one empty bucket comes back.

In the GeneratorsTest suite, the dynamo fuel tests place a FLUXIA_DYNAMO, drop an item entity above it, tick once, and then check the saved "BurnTime". Fuel that leaves a container behind, like a lava bucket, has no test, so a regression that deletes the bucket or duplicates it would go unnoticed. I'm adding a test that drops a single lava bucket at POS.above(), ticks once at POS, and asserts the dropped entity is no longer alive.

Then I count the ItemEntity instances holding Items.BUCKET inside an AABB around POS inflated by 2. Expecting exactly one pins both failure modes: losing the bucket and returning it twice. That needs the AABB import. I'm not asserting a particular burn time for lava here. How the dynamo actually hands the container back, whether through the item's crafting remainder or some other path, still needs a look in its block entity logic.